The tag-handling methods in these pages compare tag results against bare integers: 0 for skipping the body, 2 for buffered body evaluation, and 5 for skipping the rest of the page. A reader has to remember the JSP tag contract, or find a nearby comment, to know what each number means. Some comments even ask maintainers to keep the literals matched to the constants by hand. The checks should name the standard Tag and BodyTag constants instead, so their intent is clear and they cannot drift from the API. Page behaviour must stay exactly the same.

Every tag-handling method here follows the same pattern. It calls doStartTag and stores the int result. If the result is not 0, it throws a JspTagException when the result is 2, because a tag that does not implement BodyTag cannot return EVAL_BODY_BUFFERED. Otherwise it may write the body whitespace and call nested tag methods. It then calls doEndTag, and if that returns 5 it clears the current tag, passes the tag to _releaseTags and returns true so the callers stop rendering. The comments already say what the numbers mean: 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. One comment near the cabo link checks says outright that the literals have to be kept in step with those constants.

Nothing is broken at run time. The problem is that the meaning lives only in comments and in the reader's memory. Each magic number is one more place where a typo, such as 3 instead of 2, would compile without complaint and quietly change behaviour. The standard javax.servlet.jsp.tagext constants already exist for exactly these values, so the checks should use them: Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE.

I could add private static final fields in each class or wrap the check in a helper method, but both are worse. Local fields repeat the API and keep the risk of a mismatch. A helper changes the structure of dozens of near-identical methods across several files, when the need is purely about naming. A direct substitution keeps every method shaped as it is, including the parenthesised forms and the combined `result != 0 && result == 2` condition in one of the other files. Because these are compile-time constants with the same values, the compiled comparisons are identical and the risk is about as low as it can be. The exception messages do not change. I leave the explanatory comments in place, since they still describe what each outcome does to the page.

The edge cases are the values nobody mentions. A doStartTag result of 1 (EVAL_BODY_INCLUDE) must still pass the first check and not throw, and for the link tags, which have no body, nothing extra is written. A doEndTag result other than SKIP_PAGE, normally EVAL_PAGE, must still fall through to the usual cleanup. For the license-check and header tags that do render children, the body must still be written only when the start result is not SKIP_BODY, and a true result from a nested method must still return at once.

The same substitution has to go into every file that has this pattern, not just this one. That covers the sysman LinkTag and LicenseCheckTag methods, the cabo LinkTag, RowLayoutTag, CellFormatTag and HeaderTag methods, and the MessageBoxTag methods. In every file I need to check that Tag and BodyTag resolve. Some of these methods use fully qualified weblogic names elsewhere, so the imports may not be there yet. If they are missing, I either add them or qualify the names. I will also grep for any remaining `== 5` or `!= 0` comparisons next to doStartTag and doEndTag so the files end up consistent.

A test should pin the contract down rather than the spelling. A stub tag whose doStartTag returns EVAL_BODY_BUFFERED should cause a JspTagException with the unchanged message. A stub returning EVAL_BODY_INCLUDE should not throw. A doEndTag returning SKIP_PAGE should make the method return true after _releaseTags, and EVAL_PAGE should let it continue. Rendering a page before and after this work should give the same output.